The Acorns account picker talks to Realm through calls with unclear one-letter names (realm.a, .h) that are hard to read and probably don't match the Realm API the rest of the app uses. Its two requests, loading verified accounts and posting the Acorns registration, also go through a shared `transformer` whose behaviour is unclear. Both requests should always go to the network, not a cached result. The picker should still list only verified checking accounts and open the registration URL once.

Right now the fragment loads accounts with routes.getVerifiedAccounts(), passes them through a shared `transformer`, filters them in keepVerifiedCheckingAccounts, and posts the registration form through the same `transformer`. Inside the filter it opens a Realm and calls realm.a(...) with a lambda. It then looks up each account with realm.a(ModelAccount.class).a("identifier", ...).h(). Those names are unclear, but from how they are used they mean "run a transaction", "start a query", "match this field" and "take the first result". I'm writing them as executeTransaction, where, equalTo and findFirst so the code reads against the real Realm API. Other fragments, such as CreditCardsFragment, are getting the same cleanup.

For the two requests I want network-only behaviour, so I'm composing a fresh NetworkOnlyTransformer per call instead of reusing the injected field. What that field does still needs a look. A new instance per subscription keeps the load and the registration from sharing any transformer state. This matches what BillNegotiationPaymentFragment, CreditScoreQuestionsFragment and the login/register screens are moving to. The disposal of the previous subscription stays as it is, so only the latest load updates the list and only one registration response opens the URL. In the copy loop, a null from findFirst still means the original account is kept. Tests should check that a load shows only verified checking accounts, that an account already in Realm is swapped for its stored copy by identifier, and that a second registration tap drops the first response.